The test harness that drives the app like a phone can open activities, but it ignores services. When MainActivity starts ContactService, nothing runs, so the contacts and avatars behind the message rows never sync. The new chat tests fail because they wait for a contact to appear before opening a conversation. Services the app starts or stops should run as Android runs them: created once, given every start, and destroyed when stopped. Separately, Smack's debug output should go to a log file under target/xmpp rather than to a window, which would stall a headless test run.

Host already handles the activity side after each step. It looks for intents the app started, pushes activities onto the stack, and pops those that finished or were destroyed, and it reports through `changed` whether anything moved. Robolectric's shadow application also records calls to startService and stopService in its own queues, but Host never drains them. So a service the app starts is never created and its onStartCommand never runs. MainActivity starts ContactService, and ContactListActivity starts it and stops it again in onDestroy, so both paths need to work.

I will drain both queues in the same settling loop that handles activities. Each started intent goes to a helper that keeps one ServiceController per class name in a map. If the class has no controller yet, the helper builds one with Robolectric.buildService and calls create. Every start then calls withIntent(intent).startCommand with a start id that increases each time, as Android's does. I key the map by class name because, as on Android, a second start goes to the same instance and does not create a new one. A started service counts as a change, so the loop runs again and picks up whatever the service kicks off. Each stopped intent removes its controller and destroys it. A stop on its own leaves no screen work behind, so it does not set `changed`.

There are some edge cases. An intent with no component, an implicit start, is skipped in both places; resolving implicit service intents is more than these tests need. A class name that cannot be loaded is a mistake in the test setup, so I throw IllegalStateException rather than drop it quietly. A stop for a service that was never started finds no controller and does nothing. After a stop, the next start creates a fresh instance, which matches the comment in ContactListActivity about syncing again on the next opening.

In the same static block that sets java.vm.name, I set smack.debuggerClass to XmppLog so each stanza goes to target/xmpp/client.log. The tests should pin down two things. MainActivity's start of ContactService must lead to a sync, which ChatTest's wait for the "secure" contact already relies on. A second start must reuse the same instance.